The SMS retriever activity is wired to an in-house client provider and a parameter bundle whose field names and mapper signature no longer match the shared SMS bundle parameters type. It needs to use Google Play Services' SMS Retriever as its client and the current parameter names. The status mapper must also accept a possibly-null extra, so the activity compiles and works against the updated SMS layer.

Today SmsRetriever builds SmsBundleParams with actionString, statusKey and bundleKey, passes ::mapStatus taking a non-null Any, and imports ClientProvider from app.phone. The SMS layer now probably names these retrievedAction, statusField and messageField, and hands the mapper a nullable value, because an intent extra can be missing. So the constructor arguments get renamed with the same string values. mapStatus takes Any?. Its body keeps the hard cast to Status. A null or wrong-typed extra still throws, but the existing comment names only ClassCastException, while a null cast to Status throws NullPointerException in Kotlin. The ClientProvider name is probably used further down the file, so I alias Play Services' SmsRetriever to it. That avoids renaming every call site and avoids a clash with this class, which is also called SmsRetriever.

I still need to check that the dropped app.phone.ClientProvider isn't referenced elsewhere, and that its methods match the ones SmsRetriever exposes. A test should check that the three action and extra strings are passed through unchanged. It should also check that a real Status maps through toResult.